The booking data object passed into the booking screen has accessor names that do not match what they hold. The rent type (hourly vs. range) lives behind "state". The space type lives behind "count". The renew/return/extend action lives behind "field type". The booked field's id is read through "booking id" but stored in a "coupon text" slot. The selected date is read as "coupon text" but stored as "coupon name". The package equity id sits behind a "booking id value". Every reader has to decode this, and mixing two of them up would silently send wrong order data. Rename these so each name says what it holds, with no change in behaviour.

Today the fragment reads everything about the booking through a panel object whose names are misleading. It sets rentType from getState(), branches on getCount() == 7 for the channel/space case, and checks getFieldType() against PushMessageActionAdapter.ACTION_RETURN, ACTION_EXTEND and ACTION_RENEW. It takes fieldId from getBookingId(), but in the panel that getter returns couponText, which is filled by setBookingIdText(id). It sends getCouponText() as the book date, but that getter returns couponName, which is filled by setCouponName with the picked yyyy-MM-dd date. The panel even has a doc comment warning that getBookingId returns the setBookingIdText value and that the real bookingId field is read through getBookingIdValue. That comment is the clearest sign the naming has gone wrong.

Nothing is functionally broken yet. The risk is the next edit: with getBookingId reading couponText and getCouponText reading couponName, anyone adding a coupon feature or a real booking id would probably pick the wrong accessor. So I want each field and accessor pair in the panel named for its content: rent type, space type, renew type, book date, booking field id, and use-package-equity id. Then I will update every caller.

I considered keeping the old accessors and adding well-named aliases, or just adding more comments. Aliases leave two ways to read the same value, and the crossed pairs would still be there to trip someone. Comments are what we already have, and they have not helped. A straight rename across the panel and its callers is small enough to do in one pass, and the compiler will flag any call site I miss.

The main hazard is the crossed pairs. I have to map by value, not by name. getBookingId becomes the booking field id, because it carried the id from BookActivity. getCouponText becomes the book date, because it carried the date from BookingScheduleView. getBookingIdValue/setBookingIdValue become the use-package-equity id, which the fragment sets from confirmBean.orderDetail.usePackageEquityId and sends as orderBean.usePackageEquityId. In BookActivity, setCount(spaceType) becomes the space-type setter, setState(fieldType) the rent-type setter, and setFieldType(bookType) the renew-type setter. Inside the panel, the member-benefit branch that picks memberFreeHour when the type is 10 reads the renew type. I will keep that check on the same backing value and only reword its comment.

Other places need the same treatment. In BookingScheduleView, the range-calendar checks on count 7 with state 20 and the two setCouponName calls change, and so does the setExternalTimes call that passes the field type. In the fragment, the comments that speak of "count 7" and "state 10/20" should say space type and rent type: the submit-enabled doc, the channel-order comment, the calendar-loading doc, and the confirm-order notes. One comment in BookingScheduleView still says "count is 7 and state is 20" and probably deserves the same rewording.

Since this is meant to be behaviour-preserving, a test should pin down the values that flow out. Build a panel the way BookActivity does, then confirm the order bean still gets fieldID from the passed id, bookDate from the picked date, fieldType equal to the space type, and usePackageEquityId round-tripped from the confirm response. Also confirm that space type 7 with rent type 20 still takes the channel branch, with its quantity check in updateSubmitEnabled. Space type 7 with rent type 10 should still require a remaining station and trigger the onQuery lookup. The return/extend/renew branches should still gate the schedule view as before.